Call sites of the shared compose library disagree on how to pass things. PageView takes its top app bar configuration under several parameter names: config, topAppBarConfig, topBarConfig. PrimaryButton takes a title. These names need to match the library's renamed public parameters so that previews and screens compile again and read the same way.

This file's preview composables, PeekingCarouselTabletPreview and PeekingCarouselPreview, call PageView with a named argument config carrying a TopAppBarConfig. They also call PrimaryButton with title for its label. The library now probably exposes the configuration parameter as model and the button label as text, so these named arguments no longer match. Other call sites use topAppBarConfig or topBarConfig and have the same problem. I keep named arguments rather than switching to positional ones. Names stay readable, and they keep the trailing content lambda unambiguous.

The fix is a rename at each call site, with the values left as they are. Sibling files need the same treatment, and so do some nearby renames there: bodyContent becomes content, checked becomes isChecked on primaryCheckbox, and primaryIcon becomes PrimaryIcon. Successful compilation of the previews is the real check. A quick render of the carousel preview should confirm that the toggle button still shows "AnimateVisibility".